Two things are broken in debug builds. The demo's config-switch buttons and the host tip dialog read the fx and platform debug configs, but nothing ever stores them. Separately, isLogin() keeps returning true after the game logs out, for example when a refused second verification makes the demo log the user out. Debug info should be available, and logout should clear the login state.

At the moment, init sets the host on FxGlobalUtil and never sets a debug config. After platformInterface.initApplication runs, the platform's debug config is not stored either. So FxGlobalUtil's getDebugConfig and getPlatformDebugConfig have nothing set to return. The demo buttons and the tip dialog need both values. I'll store debugConfig(application) beside setHost, and platformInterface.getDebugConfig() right after initApplication, because the platform is probably only ready to answer at that point. The tip dialog should return early when either config is null. The sy factory probably needs a matching step to fill SyGlobalUtils after its own init.

isLogin depends on userID being non-null, and the javadoc currently says nothing here resets it. So logout(compel) should set userID to null before it delegates to the platform, and I'll update the comment to say so. Tests should check that isLogin is false before login and true after a successful login. They should also cover the case where the server refuses the sign: the demo logs out, and isLogin must be false again.